The Atto network settings screen no longer builds against the current shared fragment base, setting-cell views, device-setup view model and dialog helpers. Their hooks, properties and parameter names have changed, and the Edge and Cube network settings screens and the service screens have already been updated. The Atto screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the same cell states for loaded gateway data, the switches must not restore their own state, the same busy and checked handling, and the same dialogs with the same texts and callbacks.

This fragment extends AttoNetworkSettingFragmentBase. It still overrides getHeaderResId and isScrollable and receives gateway data through bindData. In the other network screens the matching hooks have been renamed or dropped: Edge's updateUi and Cube's bindGatewayInfo both become onDataLoaded, and Cube's getSubtitleResId and isHeaderVisible lose their override modifiers. The Atto base has probably gone the same way, so the override keywords on getHeaderResId and isScrollable no longer match anything and bindData is never called. I rename bindData to onDataLoaded and keep its body as it is. A null GatewayInfo still leaves every cell untouched. I keep getHeaderResId and isScrollable as plain functions rather than deleting them, because something else may still call them. That needs a look, and keeping them costs nothing.

The remaining errors come from shared components. The two switch buttons use saveEnabled = false. On a View the Kotlin property that maps to setSaveEnabled is isSaveEnabled, so I use that. The comments explain why it is off: bindData, now onDataLoaded, is the only source of truth for isChecked after recreation, and that reasoning still holds. deviceSetupViewModel now exposes availableDevice as a property instead of a setter. On the switch cells, stableConnectionSwitchItem and apModeSwitchItem, busy is now a property, which matches Edge's apModeSwitchItem.busy.

The setEnabled(false) and setBusy(true) calls inside the blocking branch are on a different receiver, not the switch item. Edge's wifiSettingItem, which is also a cell view, now uses setBusy(...). So I leave those calls alone and only touch the switch-item calls. I also keep data.isApModeModifying == true as the busy value, so a null flag still means not busy, and isApModeEnabled == true still drives isChecked. The stable-connection switch stays checked only for WIFI_FIRST.

Next is the dialog code. StyledDialogParams no longer accepts a text named argument, so I pass the string positionally. DialogConfig's parameters are now status, type, mainAction and secondaryAction, so I map them one to one: DEFAULT_CODE goes to status, dialogType to type, and the two actions as before. Title and message keep their names. The secondaryAction.callback assignment with AttoDialogActionHandler(this, 0) stays. For the general error path, createGeneralErrorConfig now takes the callback as mainDismissCallback, which matches ServiceInfoUpdater and ServiceDetailObserver. AttoDialogActionHandler(this, 1) moves to that name and keeps the same index, so the handler dispatch does not change.

I considered restructuring, for example adapting the base class back to the old names, but the rest of the codebase has already moved. Renaming at the call sites keeps this screen in line with its Edge and Cube siblings and does not reintroduce the old API. Nothing outside this file should need to change for this screen, though anything that called bindData on this fragment directly still needs checking.

For tests, I want to confirm that onDataLoaded is actually invoked by the base when data arrives, since a silent hook mismatch would leave the screen blank. With isApModeModifying null, the AP switch should be neither busy nor checked. A WIFI_FIRST priority should check the stable-connection switch, and any other value should leave it unchecked. With null data, the cells should stay as they were. After recreation, switch state should come from the data and not from saved view state. The AP-disable dialog should carry DEFAULT_CODE, the given type, both action texts and the index-0 secondary callback. The general error dialog should route its dismiss to handler index 1.